The mystery box cross view is reused for different messages. When a message without a room to enter is bound after one that had a room, the jump button from the earlier message stays visible and clickable. It should be hidden and inert unless the current message actually provides a room.

Right now `setData` reads the blind box from the gift's ext. If `scene_id` or `scene_type` is empty, it returns early. Nothing touches `btn_jump` before that return, so whatever visibility and click listener an earlier bind left on the view carry over. A reused view can then show a stale button that jumps into the previous message's room. The same gap applies when `giftBlindBox` is null, because the `run` block is skipped entirely.

My fix is to reset the button at the top of `setData`: set it to `GONE` and clear its listener before any branch runs. Adding a reset inside each early-exit branch would be easy to miss on future paths. The later code that shows the button for a valid scene should then be the only place that makes it visible again, which still needs a check. Exposure tracking stays as it is, and I'll update the comment to match. A test should bind a message with a scene, then one without a scene, and then one with a null blind box. After each of the last two it should assert the button is gone and a click does nothing.